The PIN screen no longer builds against the current enrolment store and biometric prompt API. It calls the stored-PIN read, the decrypt step and the prompt result's cipher accessor by names that no longer match. The screen needs to build again with PIN handling unchanged, so signing and card registration through it keep working for users.

PinActivity reads the PIN in two places. On biometric success, it takes the result's crypto object and passes that object's cipher, or null when there is no crypto object, to the companion's decrypt call. It puts the decrypted part in the box and submits the stored prefix followed by that part. In the text watcher, when the type is 2 (signing), it submits the stored prefix from EnrollStore.Companion followed by the typed digits; otherwise it submits the digits as typed. The calls use decryptPin, getStoredPinPrefix and an accessor named a() on the crypto object, a name that is unclear. The store probably exposes readDecrypted and readPin now, and CryptoObject's public getter is getCipher(). The fix is to call those names and change nothing else. This matches the other call sites that are moving to the new names, such as AppPreferences' obtain() and FontManager's create().

I still need to check that the companion in the biometric callback is EnrollStore.Companion and that readPin returns only the prefix, not the full PIN. The null-cipher case must still be passed through. A test should check two things. A biometric success should show only the decrypted part and submit prefix plus part. With type 2, typing should submit prefix plus digits, and with type 1 the digits alone.